On Android 9 (API 28) and later, the process-name recorders in Character3Activity (writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineAltTwo through AltSeven) look up the name through Application.getProcessName and then throw it away. Only older devices get their /sdcard/pid_NNNN.txt file updated. On current devices these files are never refreshed, so anything that reads them sees stale or empty data.

Each method should write the process name followed by its own suffix to its own pid file on every API level. As before, it should only write when that file already exists. The method comments should stop saying the write happens below P only.

Every writeProcessCmdline variant in Character3Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to a local processName and does nothing more with it. Below P it reads the name from /proc using android.os.Process.myPid(). The doc comments for AltTwo through AltSeven say that branch writes into pid_NNNN.txt with the matching suffix. The comment on writeProcessCmdline says the name "stays in a local and is never written" on P and later, so the gap is documented, not accidental. On any modern device all of these methods are effectively no-ops.

The fix is for the P-and-later branch to do what the old branch does: write the name plus the method's suffix into that method's file. The pairs are 5876, 1103, 7284, 3679, 1174, 3320, 7244 and 5102, each in /sdcard/pid_<suffix>.txt. The suffix goes on as a string, so it directly follows the name.

The code offers two obvious ways to do this. One is to copy the exists-check and FileWriter block into each of the eight branches, the way the writeDisplayMetrics and writeBirthDate methods inline everything. That would mean eight more near-identical blocks in one class. The other is to hoist the write below the if/else so both branches share it. That means restructuring the pre-P try blocks, which I would rather not touch. A small private helper that takes a path and the text avoids both problems. It checks that the file exists, opens a FileWriter, appends, closes, and prints any IOException. Each new branch then becomes one line, and the old branches stay exactly as they are.

Some behaviour needs to stay consistent with the old path. The file is only written if it already exists; nothing is created. Opening FileWriter without the append flag truncates the file, so the new text replaces the old content rather than adding to it, which matches "replaces the content" in a sibling class's comment. If getProcessName ever returned null, the concatenation would produce "null" plus the suffix. I do not expect that for a running app, but I won't add special handling beyond what the old branch does.

The doc comments must change with the code. The note on writeProcessCmdline loses the "never written" claim, and the "Below P only" wording comes off the others. The same gap exists in other activities: Alg14Activity, Interpreter13Activity, Index6Activity and Linked10Activity have the same discarded-name branches. They should get the same helper and wording so the classes stay parallel. In Index6Activity the cmdlineName local is no longer assigned in the P branch, so I need to check that nothing after the if/else reads it uninitialised.

A test on an API 28+ runtime should create each pid file first, call the method, and assert the file holds exactly the process name followed by that method's suffix, with the old content gone. A second case should call the method with the file absent and assert it is still absent afterwards. It is also worth checking on a pre-P runtime that the /proc path gives the same results as before.